MainActivity no longer compiles. Several classes it imports now live in different packages: DocumentCache, FileItem, PageItem, DisplaySettings and AppSettings. The web view client class has also been moved and renamed. The activity's imports and its one reference to the web view client need to point at the current locations, so the main screen builds again. Its behaviour must not change, including the network-error reload path for the course web view.

MainActivity still imports several classes from packages where they no longer live. DocumentCache and PageItem are now in app.settings. FileItem is now in app.fileitem. DisplaySettings is in app.settings2, and AppSettings is in app.settings. The web view client that was imported as web.FlexcilWebViewClient is now app.webview.CustomWebViewClient. Because these imports no longer resolve, the activity fails to build, including the reload block around line 1948.

In that block the code takes the webViewRef of the web fragment and casts the view's webViewClient to the client class. If client.hasError is true, it calls MyCourseFragment.checkNetworkAndLoad with the cached course URL refresh and retry objects. Outside this import block, that cast is the only direct reference to the client type. I am keeping the safe cast `as?` and the null check. If the view carries some other client, the cast yields null and the reload is simply skipped, which is the current behaviour.

The fix is to update the import paths and that one cast target. Re-exporting or aliasing the old names would leave stale package references in the codebase. It is unclear why some classes landed in `settings` and others in `settings2`. I will follow where they actually are now rather than guess, and I still need to confirm that app.settings2.DisplaySettings and app.settings.PageItem exist with the same members used in this file. The renamed client must still expose hasError, because the reload condition depends on it. A build of this module is the main check. A useful test is that the refresh path calls checkNetworkAndLoad only when the installed CustomWebViewClient reports hasError.